ContactsUploader no longer fits the reworked database and callback APIs around it. When contacts are removed, listeners should learn which phone ids disappeared rather than receive whole sync records, and clearing the users-to-talk table should drop only contact-derived rows.

Today removeContactsInTransaction reads every contactsSync row into a set of whole records before deleting them. The comment says those ids exist so listeners can be told which contacts disappeared, but what a listener needs is the phoneId, not the entity, so I map each row to its phoneId before building the set. After that it calls usersToTalkDao.deleteAll, which wipes the whole table. That table probably also holds rows that did not come from contacts. I switch to the DAO's contact-specific delete, so a contacts wipe leaves those other rows alone. I should still check that DAO query to confirm what it filters on.

The upload callback currently overrides onError(error: Error). The base callback now declares handleError taking Any, so I rename the override and widen the parameter. The body stays the same: it resumes the continuation with false if it is still active, and it reports the error as handled either way.

Tests should pin three things. The removed set holds phone ids. Users-to-talk rows that did not come from contacts survive a removal. An error that arrives after the continuation has completed is still reported as handled.